In the live room's chat tab, the send button does nothing when tapped, so readers cannot post to the chat room. The same must hold after the system saves the room and rebuilds it from that state. Tapping send should open the comment box. A reader who is not signed in should instead see the sign-in tip and be taken to sign in, as the room's own comment button does. Whatever is sent should reach the chat room: text, a picked photo with optional text, or a quick tag. The chat should then show the new message.

The fragment is the click listener for two views, sendButton and shareButton, as its own comment says. Yet onClick only has branches for iv_close, iv_image and iv_delete, and those clicks come from views registered elsewhere. No branch matches R.id.tv_send, so a tap on the chat tab's send button falls through and nothing happens. The fragment already has a replyDialog field, a loadingDialog and closeReplyDialog(), which dismisses the loading dialog and resets the reply box. Nothing in this class creates the reply box or sends anything through it, though. It probably relies on something outside the fragment for that, and in a room rebuilt from saved state that outside wiring is probably gone.

I will add a tv_send branch at the head of onClick. It first checks helper.getBoolean("isLogin", false). If the reader is not signed in, it shows R.string.login_tip as a centre toast, opens the login activity through ActivityNavigator and returns, which matches the room's comment button. If the reader is signed in, the branch creates the CommentInputDialog lazily when replyDialog is null and then shows it. I prefer this to having the activity hand its dialog to the fragment. With lazy creation the fragment owns its box, so it does not matter whether the fragment was freshly attached or restored by the system after recreation. That difference is the case the existing send path probably misses.

The box's submit listener has two callbacks. onSubmit passes the text and an optional Photo. onTagSelected passes a tag title, which I send as plain text with no photo. Both callbacks dismiss the box. The actual send lives in a new private method, sendMessage. It shows the loading dialog and then picks the upload by payload. With no photo it calls InteractionApiHelper.uploadChatText. With a photo it calls uploadChatPhotos with a single-item list. Both calls take liveId, which holds the room id, and the saved nickname, defaulting to an empty string. On success, closeReplyDialog clears the loading dialog and resets the box, and the list reloads from pageIndex 1 so the new message appears at the top. On failure, only dismissLoading runs. The box is not reset, so the reader's text should still be there when they reopen it to retry. The imports for ResultCallback, Photo, InteractionApiHelper and Collections come with this.

Some edge cases need care. A not-signed-in reader must never see the box, so the login check runs before any dialog is created. The dialog is built once and reused, so the listener is attached only once. I still need to confirm that dismissLoading exists in the base class and does what its name says, and that the nickname key matches what login stores.

The test should build the live room activity and wait for the chat tab. It should then save the activity's state and build a second activity from that state. In the rebuilt room it marks the reader as signed in with a nickname, switches the pager to the chat tab and taps tv_send. It asserts that the latest dialog is a showing CommentInputDialog. Then it types a message, taps the box's send and waits until that text appears in the chat list. A run through the rebuilt room covers the lazy-creation path.